AppActions is hard to read and maintain. Its parameters carry names like i10, i11, str, obj and exc that say nothing about what they hold. One public method is named only a(), although it builds a new executor or component, and the class comment has to refer to it by that meaningless name. Some calls also carry redundant casts of null. I want the class to read clearly, with every name saying what it holds, so it can be reviewed and changed safely. Its behaviour, exception messages and intent extras must stay exactly as they are.

AppActions does several small jobs: it checks indexes, builds UiResult values, ends a database transaction quietly, reports errors through a toast coroutine, builds executors, and opens chart screens. The logic is fine. The names are not. The constructors take i10 and i11, the index checks take i10, i11 and i12, reportError takes exc and catches e10, and openChart takes i10, i11, i12 and str. The only way to learn what openChart's integers mean is to read which intent extra each one feeds: "mode", "year", "month" and "item". The method a() is worse, since a caller cannot tell that it returns a fresh executor for kinds 0 and 1 and a new DefaultComponent otherwise.

My plan is a pure rename. I'll use kind and unused for the constructors; index and size for checkElementIndex and checkPositionIndex; fromIndex, toIndex and size for checkRangeIndexes; value and message for success and failure; database for endTransactionQuietly; error for reportError; and mode, year, month and item for openChart. The StringBuilder becomes sb, and caught exceptions become e. a() becomes newExecutor(), and the class comment changes with it so it no longer names a(). I'm choosing renames over restructuring, for example splitting the kind-based switches into separate classes, because other code depends on these kind values and that would be a far larger and riskier change than readability needs.

The casts need care. In the clamping constructor, this(..., (Object) null) can drop its cast. A null cannot bind to an int, so among AppActions(int, int), AppActions(int, Object) and AppActions(Object), only the (int, Object) overload fits two arguments with a null second. The same reasoning covers Companion in AppDatabase, which becomes new AppActions(0, null). In failure, new UiResult(null, true, message) is only unambiguous if UiResult has a single three-argument constructor that accepts an object first. I still need to check UiResult's constructors before dropping that cast.

The edge cases must not move. checkElementIndex still rejects index equal to size. checkPositionIndex still allows it. checkRangeIndexes still tests bounds before order, so from 2, to 1, size 5 still throws IllegalArgumentException, while to 6, size 5 throws IndexOutOfBoundsException. The exception texts keep the same wording: "index: ", ", size: ", "fromIndex: ", ", toIndex: " and " > toIndex: ". The clamping constructor keeps 10..29 and falls back to 9. reportError still prints the stack trace, returns early on a null or blank message, and swallows exceptions. The intent extra keys stay the same.

Renaming a() breaks every caller, so I'll search the project for uses of a() on AppActions instances and update them to newExecutor(). Method references or reflection would be easy to miss, so I'll check for those too. Parameter renames on public static methods need no caller changes in Java. Changes I'm making in other files are in the same spirit: the ZipEntryInfo and SettingsHolder toString locals, the ScopedActivity cleanup, and the coroutine renamed to HolidayImportCoroutine.

Tests should pin the behaviour the rename must not alter. They should check that checkElementIndex(3, 3) throws and checkPositionIndex(3, 3) passes, with the exact message "index: 3, size: 3". They should check the two exception types of checkRangeIndexes for the cases above, including that toIndex equal to size passes. They should check that new AppActions(15, 0) keeps kind 15 while 5 and 30 become 9, and that success and failure set the error flag and message correctly. If an instrumented test is possible, it should confirm that openChart puts mode, year, month and item under their keys, and targets ActivityChartCombined only for kind 25.